The mail-code layout still depends on the old user and activity helper APIs: it imports UserService2 from the old userapi package, reads the address as userInfo.email, and resolves its hosting activity through both ViewActivityUtils.findActivity and ActivityUtil.getFragmentActivity. The neighbouring account widgets and the @-mention helper are moving to the app.user.ctrl user service and a single fragment-activity lookup, so this view should do the same, with no behaviour change. The email verification, the mail-login flow, and the countdown must keep working once the old helpers are gone.

Today this layout has three places that read the signed-in user's mail address from the session: the send-code click and the email-login click when the address field is disabled, and the codeType observer. All three call ServiceManager.getService(UserService2::class.java).userSession.userInfo.email, with UserService2 imported from userapi. The layout also resolves its activity in two ways. The verify-tips NormalAlertDialogFragment is shown on ViewActivityUtils.findActivity(this), and the countdown and codeType observers use ActivityUtil.getFragmentActivity(this) as their lifecycle owner.

The need comes from the migration around this file. Sibling views in the same module are being moved to app.user.ctrl.UserService2 and app.util2.ActivityUtil2.getFragmentActivity. In that user-info model the fields are named differently: the id becomes userId, and for this view the address becomes mail. The old ActivityUtil and ViewActivityUtils imports are being retired, so if this file keeps them it will probably stop compiling once those go. It has to follow the others.

I could keep ViewActivityUtils.findActivity just for the dialog, since show() only needs some activity. However, the sibling UserDeleteAccountPwdVerifyView is replacing findActivity with ActivityUtil2.getFragmentActivity for its handler call, and the dialog here is a fragment that needs a FragmentActivity anyway. Using one helper for both the dialog and the observers removes the second lookup path and lets me drop the import. I still need to check the nullability of what ActivityUtil2.getFragmentActivity returns against the show() and ObserveUtils.observe signatures. Beyond swapping the lookup helper, this view adds no null handling. Renaming email to mail has to cover all three sites, or the enabled/disabled branch will read different fields.

As for edge cases, the disabled-field branch matters because types 2 and 4 put a masked address in the field. The real address therefore has to come from the session's mail field, or the masked text will be sent. The countdown still shows the count and hides the send text while seconds > 0, and reverses that at 0. Only its lifecycle owner changes. The log line in the codeType observer prints the same session value under the new field name.

Any other callers of the old userapi UserService2 or of ActivityUtil in this module need the same treatment. I still need to look at the files not yet touched. A test should check that, with the field disabled, both click paths send the session's mail value and not the masked text. It should also check that the tips dialog still appears on the hosting FragmentActivity, and that countdown visibility flips correctly at 0 versus a positive value.